If the order confirmation screen is closed before the usable-coupon request finishes, the async result can arrive after the view has detached. The app then crashes on a null view. Late coupon results or errors should be ignored without crashing, and the error toast should still appear.

In OrderConfirmPresenter, loading usable coupons goes through a CouponCallback passed to createCouponPresenter. The onSuccess handler calls getView().showCoupons and hideLoading without checking the view. The onError handler shows a ToastUtils message and then calls getView().hideLoading. The presenter extends BasePresenter, so getView() probably returns null once the view has detached. A response that lands after the user backs out of the screen therefore dereferences null.

I add a null check inside each callback. onSuccess returns early when there is no view, so neither showCoupons nor hideLoading runs. onError keeps the toast unconditional, because ToastUtils doesn't need the view, and only guards hideLoading. Cancelling the coupon request when the view detaches would be cleaner, but I don't know whether loadUsableCoupons supports cancellation, so that needs a look. Other async callbacks in this presenter probably need the same check. A test should detach the view and then deliver success and error, asserting no exception is thrown and the toast still shows on error.